In MapDownloadUtil, the callbacks that forward the result of selectEntity to the consumer name their parameter "why". That name suggests a reason or error, but the value is a boolean saying whether the entity got selected. Rename it so the code reads truthfully and stays easy to maintain.

In both branches that look up an entity for a zone, a non-null entity goes to mapApi.data().selectEntity, and its callback hands the value straight to consumer.accept. The second branch's null path passes false to the same consumer, so the value is a success flag: whether the entity was selected. Calling that parameter "why" misleads anyone reading it into expecting an explanation or an error object. Nothing is wrong at runtime. This is only about readability.

I'll rename it to isSelected at both call sites so they stay consistent. I won't switch to the implicit "it" or to a method reference. Either would be shorter, but an explicit name documents the meaning better next to the floor-fallback logic. Since this is a local lambda parameter, nothing else references it. Behaviour is unchanged, so no new test is needed. Existing tests for the selection result should pass as they are.